The decoration-mode tutorial code, and the gameplay code around it, refers to the sprite batch and 2D vector types by short, unclear names like `e_2` and `h`. That makes it hard to read and maintain. They should use the real library type names, with behaviour unchanged.

Right now `DecoModeTutorialManager` pulls in `e_2` and `h`. `render` takes an `e_2` whose parameter is already named `PolygonSpriteBatch`, and the tutorial reads the ingredient position into an `h` from `Ingredient.getDrawPosition()`. I want those to be `PolygonSpriteBatch` and `Vector2`. Java has no type aliases, so the only fix is to import the real types. That cannot happen in this file alone. `getDrawPosition` returns the vector type, and `paint`, `d`, `q`, `draw` and `renderEnemy` all override base methods typed on the batch. `Ingredient`, the enemies, the power-ups, the screens and probably their base classes have to switch in the same pass, or overrides stop matching and the build breaks.

Where a file already imports another `e_2`, such as Spine's `Bone`, I'll write the batch's fully qualified name instead of importing it. The parameter named `PolygonSpriteBatch` will shadow its own type. That compiles, so I'll leave it. The short member accesses like `ingredientPos.a` and `.b` stay as they are, and I still need to check that they resolve on the new type. The test is a clean build, plus the tutorial target point landing where it did before.